The category list adapter, like several fragments around it, is full of leftover noise. There are explicit casts on every findViewById call, casts on items read from a list that is already typed, and a literal string passed where the framework constant for the layout inflater service should be. None of this changes behaviour, but it hides what the code does and trips lint warnings. I want these spots written the plain, idiomatic way, with the same rows, titles and note counts shown as today, so the adapter is easier to read and maintain.

Right now the ViewHolder constructor casts each findViewById result to TextView or LinearLayout. getView asks the context for the inflater service by the raw string "layout_inflater". It also casts mCategorieList.get(position) to Categorie three times, once for the local, once for the title and once for the id passed to noteDb.queryNotesByCategorieId. On current SDKs findViewById is generic, so the target field type is enough to infer the return type and the casts do nothing. The list is probably declared as a typed List of Categorie, which makes the item casts redundant too. That needs a quick check of the field's declaration, because if it is still a raw List, dropping the casts will not compile.

I am removing the casts and swapping the string for Context.LAYOUT_INFLATER_SERVICE rather than moving to LayoutInflater.from(mContext). The constant has the same value and keeps the call exactly as it is. The LayoutInflater cast stays, because getSystemService returns Object. Context has to be imported in this file if it is not already. I am keeping the repeated mCategorieList.get(position) calls instead of reusing the local categorie, so the edit stays a pure cleanup. The icon lookup, the try/catch around it, the padding and the recycling through the tag are unchanged.

The same cleanup applies elsewhere. In the fragments, getLifecycleActivity() calls go back to getActivity(). The bare 0 becomes Context.MODE_PRIVATE. A dead ArrayList allocation is dropped, and with it an unused import. itemClicked2 and itemSelected2 get the clearer names itemLongClicked and itemLongSelected, and every reference has to be updated. No new test is needed. The thing to pin down is that a category row still shows the trimmed title and "N notes", built from the count query's size and the notes string, for both freshly inflated and recycled views.